The StringLists class builds its keys and descriptions through a CollectionsUtils helper, and its getters return raw List. Kotlin callers such as DeepLinkResolver want typed string lists. The lists should be built with the standard Kotlin collections call and exposed as lists of String.

StringLists builds two static lists in its initializer: seventeen keys, and the descriptions in matching order. Both go through CollectionsUtils.listOf, and getKeys and getDescriptions hand back the shared static instances typed as raw List. On the Kotlin side, DeepLinkResolver.resolveType checks a non-empty s against the descriptions, ignoring case, and a raw List there is probably a platform type of unknown element type. That forces casts or unchecked handling. Calling kotlin.collections.CollectionsKt.listOf straight from Java drops the in-house helper. I'm leaving the fields and locals raw and only typing the getter returns, which gives a small unchecked conversion in Java.

The list contents and their order stay the same, and the getters still return the same shared instance, as the doc comment promises. Other callers of CollectionsUtils.listOf still need a look. A test should check that the two lists have equal length, that each position pairs correctly (the first key with "Earn while Enjoying Drama Shorts"), and that a getter returns the same instance on repeated calls.